The view lookups in OrderActivity's initUI, and in many other activities, fragments and adapters, still cast the result of findViewById by hand, for example to RecyclerView, SwipeRefreshLayout or TextView. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour.

In OrderActivity.initUI, recyclerView, refreshLayout and tvKaifapiao are each set from a findViewById call wrapped in an explicit cast. With a recent enough compile SDK and support library, findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. The casts are probably left over from before the method became generic. I am dropping them here and in the same pattern across the other screens: OrderFragment, AddressManagementActivity, RechargeActivity, SettingActivity, a few adapters' view holders and others. That keeps the codebase consistent instead of fixing a single file.

The field declarations already have the right types, so inference gives the same type the cast did. A wrong view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The layout manager, refresh colours and listeners are untouched. I still need to confirm that the compile SDK actually provides the generic signature. No new test is needed, since behaviour does not change. The app building and the order list loading, refreshing and paging as before is the check.